The select-location screen no longer builds. It reaches its views through Kotlin synthetic properties, which the project no longer supports, and several of those names do not match the ids in its layout. Some imports also point at library packages that don't exist instead of the real Gson, Retrofit and Play Services types. The screen should compile and behave as before: the saved-address list or empty state, address search suggestions, the clear button, "use my location", continue, the stall mode layout, the login-dependent sections and the location-settings resolution flow. It is the entry point for choosing a delivery address.

Today the fragment depends on the synthetic imports for activity_common and fragment_select_location, and reads views as bare properties: recyclerView, llNoRecords, autoCompleteTextView, llUseLocation, imgClear, btnContinue, llNotLoggedIn, mainCard, llClose and llInfo. With synthetics gone none of these resolve. They also don't line up with the layout ids I can use: rvSelectAddress, viewNoData, tvAutoCompleteAddressAddress, llLocation, btnClose, btnAddAddress, llRecycler, cvEditAddress, llEditAddressAddress and cvLocation. Each property has to be mapped to its real id and given an explicit widget type. That means the LinearLayout, AppCompat widget, CardView and RecyclerView imports. The Gson, Response and Task imports must also point at com.google.gson, retrofit2 and com.google.android.gms.tasks.

For each lookup I'm using requireView().findViewById with the concrete type and a !! at the call site. The other fragments being migrated alongside this one (AddressFragment, ProfileFragment) follow that same pattern, so the codebase stays uniform. View binding or lateinit fields filled in onViewCreated would avoid repeated lookups. But they would mean touching how the view is inflated and adding state to clear on destroy, which is more than getting this screen building needs. The repeated lookup inside the TextWatcher runs once per keystroke, which is cheap enough.

The mapping is the risky part, because the old names don't say which id they meant. I'm matching by role. The no-records view becomes viewNoData, the address list becomes rvSelectAddress, and the clear icon becomes btnClose, an AppCompatImageView. The continue button becomes btnAddAddress. The logged-in section becomes llRecycler. In stall mode, mainCard and llClose become cvEditAddress and llEditAddressAddress. Otherwise, llInfo becomes the cvLocation card and llUseLocation becomes llLocation. If any guess is wrong, the cast or the !! fails at runtime rather than at compile time. These pairings deserve a careful check against the layout.

requireView() throws if the view isn't there. The address-list observer and the search-results handler run asynchronously, so a response arriving after the view is destroyed would now crash instead of quietly touching a stale synthetic cache. I'll keep that in mind. It probably deserves checking that these observers are tied to the view lifecycle, though that is outside this conversion. In setup, the first dismissDropDown runs before context is assigned. That is fine for requireView, since it doesn't depend on context.

Separately, context.requestCode no longer compiles against CommonActivity. I'm switching both uses to context.getRequestCode(): the startResolutionForResult call and the matching branch in onActivityResult. Both must read the same value, or the resolution result will never match and location updates won't restart. How CommonActivity exposes that value probably needs a look. context.tvSkip is still used with safe calls. Since the activity_common synthetic import goes away, it has to be a real property on CommonActivity, which I should confirm.

A test should cover the visible behaviour, since the risk lies in the id mapping. A null or empty address list shows viewNoData and hides rvSelectAddress, while a non-empty list does the reverse. The clear button empties the search field. Logged-in state toggles llRecycler and rvSelectAddress. An "IsFrom" of "stall" hides cvEditAddress and llEditAddressAddress, and any other value shows cvLocation and llLocation. A RESULT_OK from the resolution request restarts location updates.